In the moment message list, recycled rows show stale media. A row with no media can still display the previous row's image and play icon, and a photo row can keep the video play overlay. Each row should show only its own message's media state.

In `MomentMsgAdapter`'s convert logic, when the message carries media, I load `mediaCover` into `ivImage`. I only ever set `ivPlay` visible, and only when `res.mediaType == 2`. Nothing ever hides it. When there is no media, neither view is touched at all. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a video keeps its play icon when it is rebound to an image message. A holder rebound to a message without media keeps both the old thumbnail and the overlay.

The fix is to make every bind set the state explicitly. In the media branch I set `ivPlay` visibility directly from `mediaType == 2`, so it is turned on or off each time. I add an else branch that clears the `ivImage` drawable and hides `ivPlay`. I still need to check whether the layout expects `ivImage` itself to be hidden instead of left blank when there is no media. A test should bind a video message, then an image message, then a message with no media to the same holder, and check the overlay and the image each time.